In the database-object web test, the private helper that sends a request to the /db endpoint with a given action and window id is called `json`. The name is misleading. Many of the calls return HTML fragments (object lists, detail pages, the data-browsing div), plain text ("操作成功"), or JSON, depending on the action. A reader of the tests assumes every call returns JSON. The helper should get a name that says what it does, which is to run a /db action for a window. Every call site should use the new name, and test behaviour should not change.

The helper builds "/db?__hh=" + path + "&dbWinId=" + dbWinId, sends a GET through the `Http` client, and returns the response text. It is used all over the class. The `data` helper uses it to load the enterData fragment. The schema-switch test uses it for showJdbcInfo, changeSchema and objJsonData. The object-list test uses it for getObjList and objJsonData. The object-detail test uses it for enterObj, objChildJsonData and getObjChildInfo. The special-name test uses it with a URL-encoded table name.

Only some of these actions return JSON. getObjList and enterObj return HTML, which the tests check with substrings like "<h5 class='float-left'>表格集合</h5>" and "<code class=\"language-plsql\">CREATE TABLE ". changeSchema returns the plain string "操作成功". getObjChildInfo returns something that contains both "\"code\":0" and HTML such as "创建脚本:</strong><br>". Calling the helper `json` therefore describes the response format wrongly. What all the calls share is that they run a /db handler action for a particular db window. That is why I'm renaming it `dbAction`. The name fits the `__hh` dispatch parameter and the `dbWinId` argument.

I also considered keeping one general helper and adding separate ones such as `html` and `json` per response type. That would add duplicate wrappers around the same one-line request, and the split would add nothing because every assertion is a substring or equality check on the raw text anyway. I also considered inlining the request at each call site. That would repeat the URL construction dozens of times and make the assertions harder to read. A plain rename keeps the single point where the URL is built and fixes only the misleading name.

The signature stays (Http, String, String) and returns String, and the body stays the same. Call sites need only the name swap. Their arguments stay exactly as they are, including the `.toLowerCase()` on the trigger DDL, the `.replace(...)` that removes the staff_f function entry, and the query strings that carry winId or the encoded "R&D's+" name. The `data` helper still calls http.get directly for the /wsql jsonData URL it extracts from the div, so that path is untouched. I still need to check that nothing outside this private static method refers to `json`. Because the method is private, no other class can use it, and I'm changing no other file. I also need to check that no other member of the class, or of `WebTestBase`, is already named `dbAction`, so the rename does not clash or silently overload.

There is an edge case with a local variable. The `data` helper assigns the result to a variable named `div`, which already fits the HTML response, so it can stay. I'll leave the Javadoc on `data` as it is, since it describes the returned triple and not the helper.

No new test is needed, because this is a readability refactor of test code. The proof is that the existing tests compile and pass across every entry in DBS with the same assertions as before. The schema-switch test, the object-list test, the child-object and DDL test, and the special-character name test should all behave the same, since each request URL is byte-for-byte what it was before.